The dynamic list crashes when it renders an image comment that has no large-size data or no size info for that large image. It should skip the long-image badge for such items and keep scrolling, not throw a null pointer exception.

In DynamicListAdapter, after the gif check, the else-if chain decides whether to show the long-image badge, fk_iv_longimage. It checks that commentImage is not null, then calls commentImage.getLarge().getGeo().getHeight() and getWidth() with no checks on either step. Some images probably come back without a large variant or without geo, and then this condition throws. The earlier getUrl().contains(".gif") call also runs on commentImage before this check, so the existing null check on commentImage does little. That call and a null URL still need a look, but they are not the crash I am fixing here.

The smallest fix is to add null checks for getLarge() and getGeo() into the same short-circuit condition, ahead of the height and ratio comparisons. When either is null the condition is false and the else branch runs, as it does for an ordinary image. Pulling the values into locals first would read better, but it would restructure the chain for little gain. A test should bind items with a null large, and with a null geo, and check that there is no crash and no long-image badge.